When the app crashes with an uncaught exception, the crash handler logs the error and uploads the log. After that it should pass the exception on to the handler that was installed before it. On a device, that earlier handler is the system's, and it ends the process. If the exception is not passed on, a crashed app may be left hanging instead of closing cleanly, and the platform never sees the crash.

The current test only checks two things after a thread throws. It waits for CrashHandlerManage to log "日志上传结果, http状态码: 200", and it checks that LogRoutes.RECEIVED contains "crash for the log". Nothing checks what happens to the exception after the upload. The handler probably keeps or replaces the default handler without calling the one it found at initCrash. I want it to hold on to the default handler present when initCrash runs and call it once logging and sending are done. Swallowing the exception, or killing the process directly, would skip whatever the platform normally does with a crash.

For the test, I set a recording default handler before calling CrashHandlerManage.getInstance().initCrash with the Robolectric application, so that recorder is what the crash handler finds at start. Calling initCrash inside the test makes the ordering explicit, instead of depending on whatever setup already ran. The recorder adds to a CopyOnWriteArrayList because it is invoked from the crashing thread. After the upload wait, I assert that the first exception handed on carries the message "crash for the log". The test name changes to say this. I still need to check that handing off after the upload never runs before the upload completes.